Reordering a past order misbehaves in the reorder confirmation dialog. Products already in the local cart get added a second time and push the cart badge count too high. When the server reply is not a success, or the clear-cart reply carries no code, the progress dialog stays on screen and never closes. The reorder should add only products not already in the cart, and the spinner should always close.

When the cart-save reply comes back with `httpStatusCode` 200, the callback loops over every order entry. It calls `userSession.addProductToLocalCart` for each one and bumps `cartCount.cartCountToActivity(1)` for each one, with no check for what is already there. I'll skip any entry whose `cartQunatity(entries1.product.code)` is non-zero. That keeps existing lines and their quantities as they are, and the count rises only for entries actually added. I choose skipping over merging quantities because the badge counts entries, not units. I also still need to confirm how `cartQunatity` reads the local cart.

The progress dialog only gets dismissed on the success path. I'll add `else` branches that call `hideProgressDialog()` when the response is null or not 200. I'll do the same in the delete-all callback, both when its status check fails and when no new cart is created. There, `deleteAllResponseModel.code.isEmpty()` throws if `code` is null, so I'll use `TextUtils.isEmpty`, which treats null and empty alike. Tests should cover three cases: reordering with some items already in the cart adds only the missing ones and raises the count by that number; a non-200 reply hides the spinner; and a null code neither crashes nor leaves the spinner up.